When an async Thrift callback fails to write its reply to the frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call. These write failures should be recorded at error level through the normal logger API, so operators can see why a connection was dropped.

In GetDevicesCallback there are two spots where `fcall.sendResponse` can throw: the normal reply path and the error reply path. Both catch the exception, log "Exception writing to internal frame buffer" through `DevicesApi.AsyncProcessor.LOGGER.c(...)`, and then close the frame buffer. The exception is swallowed. It is unclear what `c` does, and it is not a standard logging method. These failures end with a closed connection, so they should be plainly logged at error level with the exception attached. I'll switch both calls to `LOGGER.error(message, throwable)`. The message text, the swallow-and-close behaviour, and the `frameBuffer.close()` call stay the same.

The same `.c(...)` call appears in the other DevicesApi callbacks and in the Users callbacks, so I'll update all of them together to keep them consistent. I should probably grep for any leftover `LOGGER.c(` uses. A test could make `sendResponse` throw and then check that an error-level entry carrying the exception is logged and that the frame buffer is closed.